Lambda bodies across the app return the Kotlin unit value through an unclear alias, w5.y_2.a, when they could name it as kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque reference. Every such return and assignment should refer to kotlin.Unit directly.

In LazyItemContent, both branches of the switch, the guest chip and the default grid-item tile, end by returning w5.y_2.a. Many other lambda classes assign the same value to a local kotlin.Unit variable. Those classes declare that local as kotlin.Unit, so the alias is probably the unit singleton. Reading the code, though, you cannot tell that without looking up w5.y_2. The composable calls themselves need no change. Only the returned value is renamed.

Here I use the fully qualified kotlin.Unit.INSTANCE and add no import, which matches the other files that already spell out kotlin.Unit. Files that do import kotlin.Unit can use Unit.INSTANCE. Other lambda classes need the same replacement. TipStateLoader passes the value as an argument, and ResourceDisposer assigns it conditionally. I still need to confirm that w5.y_2.a is really the same instance everywhere. If it is, behaviour should not change, and a test only needs to check that the lambdas still return the unit value.